Every time the chosen review filters change, the whole provider review filter screen recomposes, including its bottom bar. The bottom bar should pick up the latest chosen filters without forcing the whole screen to recompose on each filter change. This keeps filter interaction cheap and smooth.

Right now InternalProviderReviewFilterScreen collects viewModel.chosenFilters with a delegated `by`, so reviewFilters is a plain List<FilterChipItem>. That list is read at screen scope and passed by value into TopShadowSurface, and the `by` read subscribes the screen's composition to every filter update. I plan to keep the State object itself and change TopShadowSurface's chosenFilters parameter to State<List<FilterChipItem>>. The bottom bar then reads the value where it is used, which matches how the MutableState isSheetVisible is already handed down. The content lambda can read reviewFilters.value inside its own scope for FilterResultContent.

The parameter is forwarded unchanged to FilterListContentLambda, so that function, and anything below it that reads the list, probably needs the same State type or a .value read at the point of use. I still need to check those other callers. A test should confirm that the bottom bar's chips update when chosenFilters emits. It should also confirm that FilterResultContent still gets the current list.